The undo/redo filter and mapper objects name their single parameter `it`, and the undo model keeps its user in an awkwardly named private field. This makes the code hard to read and review. I want descriptive parameter and property names throughout, with behaviour unchanged.

RevertedRedoGroupsFilter overrides invoke with a parameter called `it`. The body reads `it.logData.typeId` twice: once to compare against FileViewLogDataReference.type.typeId, and again to compare against fileTreeViewLogDataReferenceType.typeId. That second check only runs when `marker` from site0 is non-null and the first check fails. Using `it` as an explicit parameter name mimics a lambda's implicit parameter, and that is confusing inside a named override. I'll rename it to `reference`, which matches the UndoGroupReference type. I'll do the same in RevertedUndoGroupsFilter and UndoGroupPosition, and use `position` in FileTreeUndoGroupReference. In GlobalUndoModelImpl I'll turn `thisGlobalUndoModel` into the `override val user` constructor property, so the separate getter goes away.

The rename is purely local. Callers invoke these objects positionally as function values, so probably nothing else needs updating, but I'll check for named-argument calls. The marker branching, the try/catch wrapping through site1, and the caught value all stay as they are. Existing filter tests should pass unchanged. The cases worth pinning down are: a null marker, where only file views are admitted; and a non-null marker, where file tree views are also admitted.